Every chat screen test starts with the same block. It creates an owner account, a venue called "Кафе", an owner membership with full access and a group chat called "Кухня". Then it launches the activity, signs in, opens "Чат", waits for "Кухня" and opens it. This boilerplate is repeated in the image, reply, day-chip, reaction and voice-player tests. Tweaking the fixture means editing each copy, and the duplication hides what each test checks. The goal is for these tests to say "set up my kitchen chat" and "open it" once each, and otherwise behave exactly as they do now.

Right now each of these tests extends ChatScreenTest. Each one calls server.addAccount, addVenue, addMember with "owner"/"Владелец"/fullVenueAccess, and addChat for a "Кухня" group, keeping userId, venueId and chatId as locals. Later it builds MainActivity with Robolectric, settles, signs in with "secret123", opens "Чат", waits until "Кухня" appears and opens it. The waiting step is written slightly differently per class: some use a local until(String), others until(predicate). That is just noise from copy-paste.

I'll put an intermediate base class, ChatKitchenTest, between ChatScreenTest and these tests. addOwnKitchen(email) does the seeding and stores venueId and chatId in fields. The tests already use those names when building messenger_mutate and messenger_upload requests, so the request code can stay unchanged and just read the fields. openKitchen(email) does the launch, sign-in and navigation, and assigns controller. I'm keeping the email as a parameter rather than hardcoding it, so a test can probably seed or open as someone else later. The password and display names stay fixed inside the helper, since no test varies them.

ChatReplyTest also posts a plain text message, so a small send(http, text) helper is worth adding there. Image, voice and reaction payloads carry attachments or ops that differ per test, so those calls stay inline. Once this is done, the Robolectric import is dead in each converted file. I need to make sure openKitchen waits for "Кухня" with the shared until before tapping it, or the tap can race the chat list. The existing assertions are the check here: each test must still find its message ("Витрина", "Кто на смене?", "Второе", the pill, the play button) after the refactor.